New players need a scripted first game: an offline solo game against the offline Words coach that starts from the special onboarding game data, not from the ordinary data of the chosen language. Today the game manager can only start bot games with the plain language data, so there is no way to start the onboarding game.

Today `createBotGame` takes a callback, bot id, language and create type. It falls back to English when no language is given. On a background thread it checks the offline solo game limit from `Words2Config.getOfflineSoloPlayMaxGames()`, works out the opponent, and then always builds its data with `GameData.createForLanguage(gameLanguage)`. After that it assigns a negative, time-based id and a random seed. The onboarding game needs all of that flow: the limit check, the local id and the seed. Only the starting game data differs. So I won't copy the method. I'll move its body into a private overload that takes an optional `GameData`. When that is null it uses the language data as before. The public signature stays as it is and delegates with null, so existing callers behave the same.

A new public entry point passes bot id -1, no language, `OfflineSoloMode`, and `GameData.createForOnboarding(null)`. That gives the English fallback. Whether -1 resolves to the offline coach in the bot lookup still needs a look. A test should check that the onboarding game is stored as an offline solo game and carries the onboarding data. Another test should check that a normal bot game still gets the language data.